The UI classes check their receiver and parameters for null through an opaque helper, `S1.i_2.e`. Its name says nothing about what it does. These checks should use the standard, recognisable Kotlin null-check and equality helpers. That makes the code easier to read and keeps it consistent with the rest of the package.

In `HorizonNumberComposable`, the invoke body guards its scope argument with `S1.i_2.e(scope, "$this$HorizonNumber")`. Many sibling classes do the same thing, for example `DurationRow`, `GlowRingDrawer` and `ModeSelectHandler`, and `DurationRow` also uses `S1.i_2.a` for an equality test. Judging from the call sites and the label strings, `e` is probably a non-null parameter check and `a` an equality check. The name doesn't make either clear. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import to each file. I'm not writing a local wrapper, because the standard helper is the obvious name for this and readers will recognise it.

Behaviour should stay the same. The check still comes before any composer work, and the parameter label string stays identical. The `changed` bitmask logic after it is untouched. I still need to confirm that `S1.i_2.e` really throws on null the way `checkNotNullParameter` does. After that I need to sweep the remaining files for other `S1.i_2` call sites. A test should pin down that passing a null scope still throws with the parameter name in the message.